Taking a photo on the business details screen is unreliable. If the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims the process, the path of the photo being captured is lost. The returned picture is then ignored or the screen fails. If the image file cannot be created, nothing tells the user and the capture flow carries on regardless. Asking for permissions fires several system dialogs back to back, and they can clash. Capturing a photo should survive recreation, report failures to the user, and ask for permissions one at a time.

Right now `mCurrentPhotoPath` and `image` exist only in memory. `dispatchTakePictureIntent` sets the path to "file:" plus an absolute path before it launches the camera. When the result comes back in the `RESULT_CAPTURE_ID` branch, the code parses that string to find the file. If the activity was destroyed and rebuilt in between, the field is null. The existing guard, `Uri.parse(mCurrentPhotoPath) ?: return`, does not help, because `Uri.parse` does not hand back null. The null string goes straight into `parse`, so the early return never happens. I will save the path in `onSaveInstanceState` and read it back at the top of `onCreate`. I will also rebuild `image` from the restored path the same way the result handler does, by taking the path of the parsed URI. I will move the elvis so it checks the string itself: `Uri.parse(mCurrentPhotoPath ?: return)`. A missing path then quietly ends the handler instead of failing. The bundle key will be a private constant in the companion object next to the request codes.

In the `IOException` catch around file creation, the method only prints the stack trace and then keeps going. It probably goes on to build a content URI and launch the camera with no photo file behind it. I will show a validation message with a new `capture_error` string and return. That string still has to be added to the string resources, or the build breaks.

`askPermissions` calls `EasyPermissions.requestPermissions` for the camera, then for storage, then a third time, all in a row. Each call pops its own dialog, so the dialogs stack up or cut each other off. The existing comment already calls for separate requests, each with its own rationale and request code, so I will keep that design and make the calls sequential. Each step checks `hasPermissions` for its own permission, asks only if it is missing, and returns. The final request stays in place for when the first two are granted. This relies on `askPermissions` being called again after each grant. Whether the permission callbacks do that still needs a look, or the flow could stall after the first grant.

Tests should cover recreating the activity while a capture is pending. After recreation the path should be restored and the result should still be processed. A result that arrives with no saved path should end without a crash. A forced file-creation failure should show the error and never launch the camera. With only the camera permission missing, exactly one request should go out, and with it granted the storage request should follow.